ApplicationData hides its request queue, interstitial ad and purchase model behind private fields with Java-style get/set functions. Callers that read `ApplicationData.instance.interstitialAd` or `.requestQueue` directly do not compile. These three values should be plain readable and writable properties, so Kotlin callers use one consistent style.

Today `requestQueue`, `interstitialAd` and `purchaseModel` are private vars, each wrapped by a get/set function pair. Callers such as `RequestManager`, `InputMethodFragment` and `TextResultFragment` already use property access on the singleton (`.interstitialAd`, `.requestQueue`). The property is private, so those calls cannot resolve. Some callers also reach the singleton through `getInstance()` or `instance()` rather than `instance`. The smallest consistent fix is to make the three vars public and drop the hand-written accessors. Kotlin then generates the same getters and setters, and every caller can use property syntax.

One difference to keep in mind is that `setPurchaseModel` took a non-null `PurchaseModel`, while the public `purchaseModel` var will also accept null. I think that is acceptable because the getter was already nullable. Callers of the removed functions must move to property syntax and to `ApplicationData.instance`. Examples are `AndroidApplication.onCreate` assigning the Volley queue and `MainActivity.onDestroy` destroying and nulling the interstitial ad. Any remaining `getInstance()`/`instance()` uses elsewhere probably still need a look. A test should check that a queue assigned at startup is the one read back, and that clearing the ad leaves `interstitialAd` null.